The login flow in LoginManager no longer compiles against the current account-service and callback APIs. ValueCallback2 now uses isCancelled, onSuccess2 and onFailure for its hooks. The account service exposes loginWithType, and statistics reporting goes through StatisticsUtil.onEvent. Login, including its success statistics, needs to work again without any change in behaviour.

Right now LoginManager.login builds an anonymous ValueCallback2<LoginRespone> that overrides isCanceled, onApiSuccess and onApiFailure. It sends the "user_login_sucess" event through StatisticsUtil.reportEvent and starts the request with getAccountService().login. Those names no longer match the shared callback and service contracts. The same renames are probably being applied across the project, as in the bind-account screen and the chat settings screen. So this file has to follow, or the overrides stop overriding and the calls fail to resolve.

The fix is a straight rename with no change to any body. The cancellation check still returns true when activity is null or finishing. Both the success and failure handlers still bail out early on that same condition. The loginType parameter map is passed unchanged to onEvent. I'll keep the method signatures and arguments as they are, including passing type, loginCallback and extraParams to loginWithType in that order. I'm not wrapping the old names in adapters, because the callers are meant to share one contract.

A check should confirm three things. A finishing activity suppresses the callbacks. A successful login still reports the statistics event. A failure still reaches onFailure with its code and message.